The keyboard hooks on the tool base class have names that no longer describe what they are. Delete goes to onFinish and the arrow keys go to onDeselect, onCommit, onBegin and onEnd. The tools actually use these hooks for nudging, caret movement and forward delete, so the names mislead anyone reading or overriding them. The hooks should be named after the keys that fire them.

In ImCanv's key handler, Delete calls t.onFinish(). Left, Right, Up and Down call onDeselect, onCommit, onBegin and onEnd. In Tl these are empty no-op hooks. The overrides do different things. ScsTl nudges the selection on the arrow keys and commits the grab on Delete. TrnsTl nudges too. TxtTl moves the caret, jumps to line edges and does a forward delete. Nothing in those overrides deselects or begins anything. onCommit even means "move right", and that misleads whoever adds a tool.

I'll rename the hooks to onDeleteKey, onLeftKey, onRightKey, onUpKey and onDownKey, keeping the same mapping. A single generic onArrowKey with a direction would also work, but it would force every override to switch on the direction. Plain renames keep each override a one-liner. Every subclass has to change along with Tl, and so does the ScsTl javadoc that names onFinish. Other tools probably override these hooks as well, so I'll search for all of them. A stale override with @Override will fail to compile, and that catches it. A test should check that each key still reaches the same behaviour: ScsTl and TrnsTl nudge by the same offsets, and TxtTl moves the caret and forward-deletes as before.